In TestMgr, both deleteTestSpace and isPinLocal build the pins-directory path for a test into a testFolder variable and then copy it into a second variable, folder, which is the one actually used. The extra alias adds noise and makes these methods harder to read. Clean this up so each method holds the path in a single variable, with no change in behaviour.

Right now deleteTestSpace and isPinLocal each call FileMgr.appendPathComponentToPath with constructTestKey(accessCode, pin) and the directory from getMDTVarExamsPinsDirectory(). They store the result in testFolder and then assign it straight to folder. After that, only folder is used: for the isDirectory check, the log calls, and in isPinLocal for building testDefFil. testFolder is never read again, so the alias does nothing. I will assign the computed path straight to folder. I am keeping that name, not testFolder, because every later use already refers to folder, so nothing below the declaration has to change. I'm also leaving the explanatory comments in place, since they still describe the path correctly.

A String assignment creates no copy, so nothing changes in behaviour or edge cases. A missing folder or a missing test definition file still returns false exactly as before. The same clean-up of pointless local aliases is being done in other classes at the same time, so this fits in. No new test is really needed. Any existing checks that deleteTestSpace and isPinLocal still find, remove, or reject the right folder for a given access code and pin should keep passing.